Every test in AndroidPaintContextTest begins with the same two lines. One creates a 20 by 20 ARGB_8888 bitmap, and the other points the paint context's canvas at it. This repetition hides what each test is actually about. It also means that changing the test surface, for example its size or config, requires editing every test. I want this setup to exist in exactly one place, so each test body starts with its own subject and the drawing surface stays the same across all of them. Test behaviour should not change.

Right now drawsARectOpInThePaintColourOntoTheCanvas, savedPaintComesBackAfterRestore, roundedClipRoundsOnlyTheCornersGiven and bitmapToDestDrawsOnlyTheSourceRectangle all do the same thing. Each gets a context from paintContext(), creates a 20 x 20 Bitmap with Bitmap.Config.ARGB_8888, wraps it in a new Canvas, and hands that to context.setCanvas. After that, each test reads pixels back from the bitmap. So the tests need both side effects: the context must draw into the canvas, and the test must keep a reference to the bitmap.

I'll add a small private static helper next to paintContext(). It takes the context, builds the bitmap, sets the canvas on the context, and returns the bitmap. Each test then becomes a single line that assigns the returned Bitmap. I could fold the canvas into paintContext() itself, but then it would have to return two things, or expose the bitmap some other way, and tests that need a context without a canvas would lose that option. A helper that takes the context keeps the two steps separate and easy to read. I'll give it a short doc comment so it is clear that the context now draws into the returned bitmap. This follows the same kind of helper extraction going on in WmShellStartTest.

Nothing else changes. The size, config and ordering stay exactly as they are, and setColor, savePaint and the clip calls still run after the canvas is set, just as before. The pixel coordinates the tests assert on depend on the 20 x 20 size, so the helper has to keep it. There is no new behaviour to test; the existing four tests passing unchanged is the check.